A reserve that is given a target before it has ever moved should walk to that target. Today, calling updatePath on such a player fails instead of steering it, because no direction has been chosen yet. Reserves need to head for their spots from kick-off.

In Player2, updatePath steers posY toward targetPosY one sign at a time when hasTargetX is set. Whenever a phase is non-zero, it then falls back to the current direction by indexing unitDirections[dirIndex]. The else branch for Y does the same indexing. A reserve has not yet been through any move method, so its dirIndex is still unset, probably negative, and that indexing fails before the player can move at all. I will read the fallback only when dirIndex >= 0 and otherwise leave dirX or dirY as the steering set them. I prefer this to choosing a default direction, because a made-up heading would overwrite the one the steering just chose. The Formation step calculation has a related fault. Its integer division can give a stepX of 0, and deltaScore is divided by stepX before stepX is raised to 1. So I will move that division after the raise and correct the comment.

The test kicks off, takes unit 21 of the home side with no direction set, and gives it a target 500 above its posY with hasTargetX on. It then checks that updatePath returns true and that velY comes out positive, so the reserve really moves toward the target and does not merely avoid the failure.